The Dagger factory classes for the notification mappers have names that don't match the types they produce. A factory producing ConnectionActivityMapper is called NotificationMapperFactory, the one producing TimezoneAdjustmentGenerator is ContentMapperFactory, and MeetingParticipantsConverter comes from SingletonMapperFactory. Anyone reading the component wiring, or searching for where a mapper is built, can't tell which factory goes with which type. I'd like every factory named after the type it provides. The wiring and behaviour should stay exactly as they are, and only the names should change, so the graph can be read at a glance.

Each private provider method shown in DaggerAppComponent builds its dependency by constructing a factory, with method references where the factory has inputs, and calling get(). For six notification mappers the factory name has nothing to do with the return type. connectionActivityMapper() uses NotificationMapperFactory, and meetingActivityMapper2() uses MeetingNotificationMapperFactory. meetingNotificationTextMapper() uses SimpleMapperFactory and meetingParticipantsConverter() uses SingletonMapperFactory. scannedConnectionNotificationMapper() uses NotificationSourceFactory, and timezoneAdjustmentGenerator() uses ContentMapperFactory. Each factory's generic parameter already shows the correct product, for example NotificationSourceFactory implements Factory<ScannedConnectionNotificationMapper>. So the fault is only in naming, not in behaviour.

The fix is to rename each class to the usual Dagger convention, which is the provided type's simple name plus "Factory": ConnectionActivityMapperFactory, MeetingActivityMapperFactory, MeetingNotificationTextMapperFactory, MeetingParticipantsConverterFactory, ScannedConnectionNotificationMapperFactory and TimezoneAdjustmentGeneratorFactory. Inside each factory class, the rename covers the class declaration and the return type of the static create method, and in the five factories with inputs also the constructor and the constructor call in create. For the no-argument MeetingParticipantsConverterFactory it also covers the InstanceHolder.INSTANCE field type and its initialiser. Then each call site in DaggerAppComponent switches to the new name. The argument lists and their order stay as they are. The file of each class probably needs to move with its class so the public class name and file name still match.

I considered also renaming the misleading constructor parameters and fields, such as schedulerProvider holding a ResourceWrapper, or exhibitorRepository holding a MeetingNotificationTextMapper. That would help readability too, but it widens the change and touches the argument-order comments. It also adds no more value than the class names do. I'll keep this change to class names so it is a pure rename that is easy to check, and leave the parameter names for a later pass.

The main edge case is any other reference to the old names. This includes other components or modules that call create(), and tests or reflection that look up the factory by name. I need to search the project for each old identifier, since a stale reference would fail to compile, or fail at runtime if the lookup is reflective. The two bare names SimpleMapperFactory and SingletonMapperFactory are generic enough that I should check they aren't also used in other packages for unrelated classes before doing any search-and-replace. The INSTANCE holder in the no-argument factory must still return the same single shared instance from create().

Because get() on each renamed factory still calls the same newInstance with the same providers, a test should check that the component builds and each of the six provider methods returns an instance of the expected type. A build that compiles with no leftover references to the old names is the other key check.